The cover-change handlers run their database work on a dispatcher reached through an opaque field, `o0_2.b`. Nobody can tell which thread pool it is. They should use the standard kotlinx IO dispatcher, so the background intent is explicit and doesn't depend on an unclear helper.

Today `AlbumChangeCoverHandler.onChange` wraps its work in `withContext(o0_2.b)`. That work is looking up the album through `MediaQueries.findAlbumById`, setting its `cover` to the URI string and writing it back. The name `o0_2.b` says nothing about what kind of dispatcher it is. The work is plainly blocking database I/O, so `kotlinx.coroutines.Dispatchers.IO` is the fitting and self-describing choice. I'm referencing it fully qualified at the call site, and the `nm.o0_2` import goes away once nothing here uses it.

The same pattern shows up in the Artist, Genre, Song and PlayList handlers, in `StartCoverChange`, and in `UpgradeCheckCoroutine`, which passes the dispatcher to `e_2.d`. All of them should move together so no file is left depending on `o0_2`. Whether `o0_2` has other users still needs a look. The body of `onChange` and its Boolean result stay the same, so only the thread it runs on changes. A test should confirm that changing an album cover still persists the URI and returns the same result.